The factory methods in VSPGenericsHelpers, such as newTreeMap, newVector, newEntry, the collection joiner, filter and rotator builders, and castCollectionImplToInterface, each build their result into a local retVal variable and then return it on the next line. The pattern appears dozens of times. It adds noise, draws "unnecessary local before return" warnings from static analysis, and makes a thin utility class longer to read. I'd like these methods to return their values directly. Behaviour, signatures and Javadoc stay exactly as they are.

Almost every small factory in VSPGenericsHelpers follows one shape. It declares a local named retVal, assigns a freshly constructed object, a literal, or a cast to it, and returns it immediately. This holds for newConcurrentHashMap, newIdentityHashMap, newTreeMap, newTreeSet, newVector, newStack, newLinkedBlockingQueue, newEntry, newUmodifiableEntry, the three newCollectionJoiner overloads, newCollectionMunger, newCollectionFilter, newCollectionRotator and castCollectionImplToInterface. It also holds inside two nested classes: VSPIteratorOverNothing.hasNext, which stores false before returning it, and VSPEntry.toString, which stores a StringBuilder result before returning it. None of these locals is read more than once or touched between assignment and return, so they carry no information.

The goal is to remove that redundancy, which linters flag, and nothing else. I inline each expression into its return statement. I keep the explicit type arguments on the constructors, such as new TreeMap<K, V>(), rather than switching to the diamond operator. I don't know the project's language level, and changing it is beyond a cosmetic cleanup. I also leave the existing line breaks in the multi-line constructor calls and in the StringBuilder chain in toString. That keeps each edit small and the code easy to compare.

A few places need a closer look because the local's declared type differed from the constructed type. newEntry declared Map.Entry<K, V> but built a VSPEntry, newUmodifiableEntry built a VSPUnmodifiableEntry, and newCollectionMunger declared Collection<O> around a VSPCollectionMunger. The methods' return types already name the interface, so returning the concrete instance directly upcasts it the same way. Callers see the same static type. castCollectionImplToInterface is the subtle one. The cast to Collection<I> now sits directly in the return expression, so any unchecked-cast warning the compiler gives now attaches to the return statement rather than to a local's initializer. The method's behaviour stays the same, and no runtime check is added or removed, since generics are erased.

I don't change signatures, Javadoc, or the methods that already return directly. I also don't refactor the many similar factories elsewhere in the file that don't use a retVal local. The method declaration lines and the surrounding comments stay untouched. Since every change lives inside method bodies and the public API stays the same, I expect no caller to need changes. Still, a full compile of the project is the real confirmation that nothing depended on these internals, for example through reflection on local variable tables, which is very unlikely.

Edge cases are limited because the inlined expressions are identical to the old initializers. There is no reordering of side effects, no change in evaluation count, and no change in which constructor overload runs. The varargs newCollectionJoiner still passes its array straight through, and the collection overload still passes its collection. VSPEntry.toString still produces "{VSPEntry k=…,v=…}" from getKey and getValue. hasNext on the empty iterator still returns false.

Tests should pin down that behaviour. Each factory returns a new, empty instance of the expected concrete class. newEntry returns a mutable entry whose key and value match its arguments, and newUmodifiableEntry returns one that rejects setValue, if that is how VSPUnmodifiableEntry behaves; I still need to check that. VSPEntry.toString yields the exact existing format. VSPIteratorOverNothing.hasNext is false. castCollectionImplToInterface returns the same reference it was given. If such tests already exist, running them unchanged is enough; otherwise a handful of these assertions would guard the refactor.